The terrain loading and drawing code is hard to follow. Each tile slot's fields are named `index`, `count` and `target`, yet they actually hold a texture and the slot's x and y position in layer units. The read methods also go through a redundant local alias of `this`. The code should read plainly, so that the rendering math can be checked at a glance, with no change in behaviour.

Today `TerrainLayer.read` and `TileGroup.read` both copy `this` into a local `instance` and clear their arrays through it. That alias adds nothing, so I can use the fields directly. The bigger problem is `Slot`. `TileGroup` fills `slot.target` from the backdrop's `getTexture`, then reads two ints into `slot.index` and `slot.count`. `TerrainLayer`'s draw loop subtracts `originX` from `index` and `originY` from `count`, multiplies by `scaleFactor`, and draws `target.image` at that point. So `index` is really x, `count` is really y, and `target` is a texture. The `count` name is especially misleading next to `grp.count`, which really is a count.

I'm renaming the fields to `x`, `y` and `texture` in `Slot` and updating every use in the reader and the renderer. The local draw variables become `slotX` and `slotY`. This is a pure rename, so the arithmetic, the null checks on the slot, its texture and the image, and the anchor of 0 all stay exactly as they are. Any other code that touches these `Slot` fields still needs a look, because it would stop compiling. A check should confirm that loading the same terrain data puts images at the same screen positions as before.